This enemy class is hard to follow. The flag that stops the enemy from turning more than once per frame and the field holding the score callback both have opaque names. The two boolean setters have parameter names that misdescribe what they control: one says "stunned" and the other "turnable", but they actually control whether the enemy can be stomped and whether it can be shot. Anyone changing turning or scoring logic has to trace usages to learn what these mean. Please give them names that say what they do, with no change in behaviour.

The class has a boolean, `i_4`, that works as a once-per-frame guard. `q()` returns early if it is set, otherwise sets it and then flips direction through `e`. The per-frame update `a(float)` clears it after `super.a(delta)` and the conditional `b(delta)`. I'm renaming it `turnedThisFrame`, because that is exactly what it tracks. `j_3` holds the callback that `a(int score)` fires with the enemy's centre point (`S() + U() / 2`, `T() + V() / 2`) and the score, and `a(c_2)` installs it. `scoreListener` says that directly.

The setters are the part that actually misleads. `b(boolean)` writes `f_4` but calls its argument `stunned`. `c(boolean)` writes `g_4`, which defaults to true and has a getter just above, but calls its argument `turnable`. From how these flags are probably read elsewhere, they decide whether the enemy can be stomped and whether it can be shot, so I'm naming the parameters `stompable` and `shootable`. That meaning is an inference from usage, so I still need to check the readers of `f_4` and `g_4` before committing to it. I'm leaving the method names `b`, `c` and `a` and the fields `f_4`/`g_4` alone. Renaming methods would ripple into every caller in other files, and this change is meant to stay inside one file. Parameters are private enough that their rename is purely local, but the fields are protected or package-private, so other files could refer to them.

Nothing else has to change, since no other file refers to these fields by name. It is still worth a quick search for reflection or string-based access to them. Behaviour must be identical, so a test should check three things. First, calling `q()` twice before the next `a(delta)` turns the enemy only once, and it can turn again after the update. Second, `a(int)` with no listener set does nothing. Third, with a listener set, it receives the centre position and the exact score.